The DOCX header/footer reader, like the other element readers, is tied to the concrete AbstractDocumentBuilder in its signatures. That makes the readers hard to drive from anything other than that one builder class. They should accept the narrower builder abstraction the readers share. Header, footer, footnote and comment parsing must behave exactly as before.

Today HeaderFooterParser takes AbstractDocumentBuilder in parseHeaderElement and parseHeaderFooter, and it keeps a local z2 of that type. Through z and z2 the parser calls isSkippingHeadersFooters, getNodeBuilder().finishElement, setShapeMode and runWithComposite. The sibling readers take the same class: FootnoteParser, AnnotationHandler, ParagraphPropertiesChangeReader, RowReader and DocxContentReader. So the whole reader family depends on the concrete builder. I want them all to depend on Element2 instead. I'm changing the types only and leaving the logic alone.

The rename can't be done one file at a time. parseHeaderElement is an @Override, so the base in SectionHandler has to change its signature in step, and the same goes for the abstract methods in DocxContentReader and the other handler bases. Element2 has to expose every member these readers call, which probably still needs a look. A cast-based alternative would keep the coupling, so I'm not using one. No test for new behaviour is needed. The build must compile, and the existing header/footer, footnote and comment loading tests should still pass. That includes the early return when headers and footers are skipped.